The connection producers for the root and Shizuku service clients take a nullable continuation argument that every caller passes as null. The wiring code has to supply a meaningless null. The constructor should ask only for what a producer actually uses.

Right now RootServiceClient.ConnectionProducer and ShizukuServiceClient.ConnectionProducer each carry a `continuation: Continuation<Unit>?` property next to their settings and launcher. In the singleton component, the two places that build these producers inside `callbackFlow` both pass `null`. I still need to check that the producers' bodies never read `continuation` and that nothing else builds these producers with a non-null value. Assuming both hold, the parameter is dead weight. I will drop it rather than giving it a default of null, because a default would keep an unused property around and still invite callers to wire something into it.

Removing the property means the `kotlin.coroutines.Continuation` import in both client files becomes unused, so it goes as well. The two construction sites in SingletonCImpl then pass only the settings, debug settings and launcher. Behaviour should not change. Each collector still runs its own producer, and the flow stays open and empty until its collector leaves. A test should confirm that both producers can still be built and collected through `callbackFlow` with just those three arguments.